The membership expiry hint on VipInfo still formats its date through the app-local utils.TimeUtils helper. It should use the shared timestamp formatter in the base utilities instead, so the entity no longer depends on that local helper. Paid members must still see the hint text followed by their expiry date.

Today the hint method returns an empty string when vipType is null, blank or "free". Otherwise it joins the membership_duration_hint string resource and a space to TimeUtils.formatTime(TimeUtils.dateFormat, expire_timestamp). The only reason this entity imports utils.TimeUtils is that one call. I want the date to come from com.mobile.shannon.base.utils instead, so I'll swap the import and call CoroutineUtils.formatTimestamp(expire_timestamp). It's unclear why a timestamp formatter lives in a class with that name, but it is the shared helper, and I'd rather call it than keep a second, local formatting path.

The free/blank branch and the string-resource prefix stay exactly as they are. One thing still needs a look: whether formatTimestamp gives the same pattern and unit handling as TimeUtils.dateFormat did. Seconds versus milliseconds, or a different date layout, would show the wrong expiry date. A test should pin down that a paid vipType yields the hint, a space, and the expected date for a known expire_timestamp, and that null, blank and "free" still yield an empty string.